When the PG reports screen fails to load records, the loading dialog just closes and the screen stays empty or half filled, with no message. Users can't tell a failure from having no data. Show a short "Unable to load records" notice when loading fails.

The AsyncTask's doInBackground catches any exception and only logs it with Log.d("AsyncLogin", e.getMessage()). This can itself throw if the message is null, and it leaves jsonObj null. In onPostExecute a null jsonObj is treated the same as "nothing was fetched, e.g. without internet access": the dialog is dismissed and the method returns silently. A JSONException while parsing rows is also only printed, and rows already added stay on screen. The user sees nothing in either case.

I'll record a fetchFailed flag in the catch block so onPostExecute can tell a real failure from the no-internet path. Only the failure should produce a toast, not every null result, since the no-internet path probably has its own handling. I'll log with the throwable as a third argument so a null message can't crash the handler. In the JSONException catch I'll show the same toast. pd.dismiss() still runs after it. A test should check that a thrown fetch gives exactly one toast, that a null result without an exception gives none, and that malformed JSON gives the toast.